The live-view screen for two-zone detection has unclear, numbered local and field names: the device state receiver field, the screen-size array, the layout-param locals in the fullscreen button and background setup, and the intent filter used to register the receiver. Readers cannot tell what each value holds without tracing it back. I want these renamed so each name says what it holds. The screen's behaviour must not change: button margins, background sizing and receiver registration must work exactly as they do now. This is purely a readability cleanup.

Right now the activity keeps its broadcast receiver in a field called receiver8. onCreate creates it as a DeviceStateReceiver and then calls registerDeviceReceiver. That method builds an IntentFilter named filter4 for DoorbellApplication.setPropertyMonitorRangeAction. It registers with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 26, and uses the two-argument call otherwise. setupFullscreenButtons reads the screen size into an array called i and stores it in DoorbellApplication.sensorValues, screenWidth and screenHeight. It then derives statusBarHeight and blankWidth from i. Inside a posted Runnable it adjusts layout params held in l, l1 and l2 for fullBack, fullSave and fullDelete. The landscape branch later does the same with a local called parent1 for mPlayBackground.

Nothing here is broken. The trouble is that the names carry no meaning. The numeric suffixes on receiver8 and filter4 suggest a series that does not exist here, and "i" for a two-element width/height array reads like a loop counter. The comments in these methods already have to explain what each value is, which shows the names are not doing that job. I'll pick names that describe the contents. The receiver becomes deviceReceiver, since it is a DeviceStateReceiver. The array becomes screenSize. The three button params become backParams, saveParams and deleteParams. The background params become backgroundParams, and the filter becomes plain filter, because it is the only one in that method.

I'm keeping this to renames and leaving the logic alone. The code suggests some tempting extra cleanups, such as reading screenWidth/screenHeight instead of indexing the array again, or renaming the local statusBarHeight that hides a field of the same name. I'm not doing either. The comment on that local already documents the shadowing, and renaming it would mean rewording that comment and changing how the Runnable reads it. Keeping the array indexing as it is means every expression keeps the same shape, so the 16:9 arithmetic and the fallback to 20 when horizontalMargin is zero or less are clearly unchanged.

The main risk is a missed reference. receiver8 is a package-private field, so every use in this file has to be renamed together. That probably includes an unregisterReceiver call in onDestroy or a similar teardown path, which I still need to find. I also need to check that no other class in the same package touches the field directly. If one does, it either needs the same rename or the field name has to stay. The local statusBarHeight is captured by the anonymous Runnable, so it must stay effectively final. Renaming the array it is computed from does not affect that.

Inside the Runnables the new local names must not collide with any field on the activity, or they would shadow it silently. backParams, saveParams, deleteParams and backgroundParams seem unlikely to clash, but I'll search the class to be sure. The same applies to screenSize and filter in their methods.

For testing, the point is that nothing changes. A check on a 1080x2340 size should still give a horizontal margin of 210, and a screen no taller than 16:9 should still fall back to 20. The back button's left margin should still include the status-bar offset, and the save and delete buttons should get only the shared right margin. In landscape the background should still get the swapped grid dimensions plus gridLeftMargin. The receiver should still be registered before the null-device check and unregistered on teardown, with the exported flag used only at SDK 26 and above.